The realtime message callback creates a repository object, stores it in a one-use local variable, and calls a single method on it. This happens for block-status messages and again for block-config messages. That adds noise to a dispatch that should be easy to scan. The handlers should read as one direct call each, and behave exactly as they do now.

In RealtimeConnectCallback, the branch for "user_tv_block_update" and "user_block_status_update" builds a GetAccountRepository from AppCore.getApplication(), puts it in a local, and calls initAccountOrLogin(). The "block_conf_update" branch does the same with GetConfigRepository and getConfig(). Neither local is used again, so each pair of statements can become a single chained expression. The object is still constructed fresh per message, and the call and its arguments do not change.

I'm keeping the cleanup to inlining. I won't cache the repositories in fields or move them to a shared helper, because that would change object lifetime and could change behaviour. Caching in particular would change anything the constructors do on each message. The surrounding JSONException catch stays where it is. The same inlining of single-use locals is being applied in the login-related classes, so the style stays consistent. There is no logic to pin down. A test, if one is added at all, would only check that each message type still triggers the same repository call.